The chat test that opens a parent's conversation with the admin only ever seeds one earlier admin message. That never exercises a conversation longer than the screen. So we cannot tell whether the chat screen still shows the newest message just above the message box once the history overflows, or whether the order holds when most rows are off screen. I want the test to start from a long admin history, send a reply, and confirm the reply sits last and visible, with the admin's latest message directly before it.

Today the test writes a single Chat from ADMIN_UID into the shared room, waits for one row in recycler_view_chat, sends "Thank you, sir", and waits for two rows. Then it checks only that the concatenated text of the list contains the admin's message before the reply. With two short rows everything fits on screen, so nothing about scrolling or which rows are actually laid out gets tested. A chat that failed to scroll to the bottom on a long history would still pass, because a regex over texts of whatever children exist can't see position.

I'll seed twelve messages in a loop: eleven "Reminder" messages and then "Aman did well today" last. Each gets an increasing timestamp string so their order is unambiguous. The row counts become 12 before sending and 13 after. The ordering assertion changes from a whole-list regex to two positional checks. The last laid-out child of the RecyclerView must start with "Thank you, sir", which pins that the newest message is the visible bottom row. Then the row at adapter position 11 must start with "Aman did well today", so the admin's final message precedes the reply. I'm reading the last child with getChildAt rather than by adapter position on purpose. That way the assertion fails if the list isn't scrolled to the end. The second check uses Screens.rowAt so it can reach a row by position. That helper probably needs adding or checking in Screens if it doesn't exist yet.

The push assertion afterwards stays as it is: exactly one push for the sent message. The seeded messages are written straight to the database and shouldn't trigger pushes, but that is worth keeping an eye on if the count ever moves.